The bookmark database class has accumulated clutter that makes it harder to read and review. The delete method builds a ContentValues object it never uses. The bookmark existence check sets up a query builder it never uses. In the method that resets the "show" flag, a variable and its comment call the cursor's row count a column count, which misleads anyone reading the loop. Please tidy this so the code says what it does, with no change in behaviour for callers, including the insert return codes.

Today `insert` stores the result of `insertOrThrow` in `rowId` and then returns it. `query` does the same with `c`. Neither local adds anything, so returning the expressions directly is clearer. The documented contract stays intact: the new row id on success, -2 on `SQLiteConstraintException`, and -1 on other failures. `delete(String key)` fills a `ContentValues` with `ARTICLE_ADDRESS` and never passes it anywhere; the delete relies only on the `arg` array. The existence check creates a `SQLiteQueryBuilder` and sets its table, yet it calls the class's own `query` helper, which has its own builder. Both of these are dead and can simply go.

The misleading part is in the loop over rows where `show = 0`. `cursor.getCount()` gives rows, but the local is `colCount` and the comment says カラム数 (column count). I'm renaming it to `rowCount` and fixing the comment to 行数 (row count). The loop bound and the cursor movement stay exactly as they are, since this pass is meant to leave behaviour unchanged. Whether that loop visits every intended row is a separate question that still needs a look.

I'm applying the same cleanup to the parallel history DB and the search code, because they have the same unused builders and unused ContentValues, plus a variable named `pubDate` that actually holds the URL. Tests should pin down the unchanged behaviour. Insert should return a positive id the first time and -2 for a duplicate address. Delete should remove the row for that address. `isInBookmark` should report true only for an exact address match. The show-flag update should touch the same rows as before.